The books-on-shelf section still uses the old shelf-loading request class, the old rating helper name, and the `app.common2.DependencyProvider` dispatcher lookup. The rest of the app is moving off these: other sections and fragments now use renamed loading tasks and take kotlinx coroutine dispatchers directly. This section needs to follow suit so it builds against the current APIs.

Nothing a user sees should change. Shelf pages should still load for both the legacy and webview requests, pagination should still work, and changing a book's rating should still update the cached shelf data.

Today `BooksOnShelfSection` builds a `GetBooksOnShelfLegacyRequest` or a `GetBooksOnShelfLegacyWebviewRequest`, tags it with the class's simple name, and hands `loadingTaskService` an anonymous `BooksLoadingRequest`. That subclass overrides `onBooksLoaded(nextPageToken, booksOnShelfContainer)`. When a rating changes, the section updates the adapter and then calls `ShelfRatingKt.applyRatingToShelfBook`. It passes the paging and sort parameters, the presenter, `DependencyProvider.getDefault()` as the dispatcher, and two lambdas that read and write `GrokCacheManager`.

The need comes from a wider migration. `DependencyProvider` is being dropped in favour of `kotlinx.coroutines.Dispatchers`. `AddProgressUpdateSection` already passes `Dispatchers.Default` into its view-model factory, and the new `AddProgressUpdateViewModel` takes a `CoroutineDispatcher`. Request and task classes are also being renamed across the app, for example `ProfileChipsLoadTask` to `ProfileChipsTask` and `BookSearchRequest` to `QuickBookSearchTask`. This section's shelf loader becomes `BookShelfListTask`, and the Kotlin rating helper is now exposed as `updateShelfRating`.

This file is Java, so I reach the default dispatcher through the generated getter `Dispatchers.getDefault()`, not the Kotlin property syntax. I don't wrap it in a new local provider, because that would only recreate the indirection being removed. `BookShelfListTask` is generic, so I instantiate it as `BookShelfListTask<Object>`. The section only reacts through `onBooksLoaded` and ignores any typed result. The constructor still takes the request, `analyticsReporter` and `keyRefToken`. I expect the `onBooksLoaded` override to keep its exact signature, but I still need to check the new base class so the anonymous subclasses really override it rather than silently adding an unrelated method. I also need to confirm that `updateShelfRating` keeps the same parameter order, including where the dispatcher and the two cache lambdas sit, since a mismatch there would still compile only if the types happen to line up. The `GrokCacheManager` lambdas and their casts stay as they are.

The `app.common2.DependencyProvider` import goes, and the `Dispatchers` import comes in. Other callers of the old names probably need the same treatment; a project-wide search for `BooksLoadingRequest`, `applyRatingToShelfBook` and `DependencyProvider` will show what remains. For tests, I want to pin down three things:
- Both request paths still deliver `nextPageToken` and the shelf containers into the section.
- A rating change still rewrites the cached shelf resource through the put lambda.
- The rating work runs on the injected dispatcher, so a test can substitute its own dispatcher there.